When I choose a new album cover and save, files that already had embedded artwork keep their old picture as well as the new one. The tag then holds two images, and players that show the first picture may keep displaying the old cover. Saving a chosen cover should replace the existing artwork, so that each file in the album holds exactly one picture: the chosen one.

In MP3ViewData's save path, when cover art is set I build an Artwork from coverArt with the mime type "image/png" and call tag.setField(art) before committing. For ID3-style tags setField probably adds a new picture frame rather than replacing existing ones, so a file that already had artwork ends up with both. The current test misses this because it only checks getFirstArtwork() on files that start without art. The fix is to call tag.deleteArtworkField() just before setField. I prefer that to checking for and editing an existing artwork entry, because it also clears any pictures of other types or mime formats and leaves exactly one. Files with no prior artwork should be unaffected, since the delete has nothing to remove.

The test should create the bad case directly. I embed a picture into `one` first, using an embedArt helper with a distinct colour so it can't be confused with the chosen cover. That helper probably still needs adding alongside the test. Then I run the usual search, load-more and save flow. For both `one` and `two` I read getArtworkList() and assert that it has exactly one entry whose binary data matches the cached "image" file. This covers the file that had prior art and the one that didn't.